Exporting the vault from the export screen misbehaves. The Browse button opens an "Open" file dialog, though the user is picking where a new file should be written. A name like "mycsv" is not given a ".csv" extension. When writing the file or reading the database fails, the user is told nothing, and the export is not reported as succeeded or failed.

Today the Browse handler builds its FileDialog with SWT.OPEN and the title "Open". On some platforms that dialog expects the chosen file to already exist, which is wrong for an export target. The CSV branch checks `endsWith("csv")`, so any name that merely ends in those three letters gets no extension. The write routine catches IOException and SQLException separately and only prints a stack trace. It never sets okFlag, so the caller probably cannot tell whether the export worked. I'll switch the dialog to SWT.SAVE with a "Save" title and check for ".csv" including the dot.

In the export routine I want okFlag set to true only after `out.close()` returns without an exception. I'll merge the two handlers into one multi-catch that still prints the trace and also shows an error MessageBox with the exception's message. That matches how SaveAs is being changed to report failures instead of claiming success. One thing still needs a look: if writing fails, `out` may not get closed. A test should check that a failed export leaves okFlag false and shows the error, and that "mycsv" becomes "mycsv.csv".